The checked-in Dagger members-injector classes, such as `OnboardingActivity_MembersInjector`, do not match what the current Dagger version generates. Their static field-injection methods lack the annotation naming the target field. The checked-in sources should match current Dagger output so that tooling relying on that metadata works and the files do not drift.

Right now `OnboardingActivity_MembersInjector` has two public static methods, `injectPreferences` and `injectAnalytics`, that assign `instance.preferences` and `instance.analytics`. Nothing on those methods records which field each one writes. Newer Dagger marks every such method with `dagger.internal.InjectedFieldSignature`, carrying the fully qualified field name, here "se.sj.android.onboarding.OnboardingActivity.preferences" and "...analytics". Other code can then map a method back to its field without guessing from the method name.

I want to match that output exactly, not hand-write a different convention. That means adding the import and one annotation per field-injection method, and leaving the method bodies and `injectMembers` alone. The same update applies to every other injector in the project, including ones with a single field, wrapped signatures, or a javadoc above the method, like `EngineeringModeActivity`. The check that matters is that each annotation string names the owning class and the field the method actually assigns. Compiling against a Dagger runtime that provides the annotation probably covers the rest.